The end-icon delegates for the clear-text and password-toggle buttons expose their edit-text field and their icon-refresh method under single-letter names (`i`, `f`, `p`). This makes the click handling that clears text or toggles password visibility hard to read and review. These members should have descriptive names. Callers such as the shared click listener should use them, and behaviour should stay the same.

The shared FragmentClickListener switches on a case value and casts the owner to a delegate. In case 4 it reads `ClearTextEndIconDelegate.i`, clears the editable if the EditText is non-null, and calls `p()`. In the default branch it reads `PasswordToggleEndIconDelegate.f`, saves the selection end, and swaps the transformation between PasswordTransformationMethod and null. It restores the selection only when the end is non-negative, then calls `p()`. Nothing is broken here. The problem is that `i`, `f` and `p` say nothing, and the two delegates use different letters for the same role.

I am renaming rather than wrapping the fields in getters, because the listener touches them directly and a rename keeps the logic identical. Both delegates get `editText` and `refreshIconState()`. This has to be done in the delegate classes themselves, and I still need to search for other references to the old names, probably in the delegates' own code. There is an edge case I must keep exact: the null check on the second read of `editText` that decides which transformation to set. The rename must not change control flow. A test should confirm three things. The clear icon empties the text and refreshes the icon. The toggle switches masking. The caret comes back only when the selection end is not negative.